TileView still refers to the old animator and view-helper API, FluxAnimator in com.ucweb.ui.flux.util and ViewUtil, while the surrounding UI code now uses the reorganised FluxViewAnimator and ViewLayoutUtils. It should be brought in line so the project compiles against one consistent API.

TileView currently imports FluxAnimator from com.ucweb.ui.flux.util and ViewUtil. setVisible stores the flag and then calls FluxAnimator.applyVisibility with VISIBLE or INVISIBLE, so a hidden tile keeps its place in the layout. setContentView clears the children and adds the new view with ViewUtil.DEFAULT_LAYOUT_PARAMS. The animator API is being consolidated under com.ucweb.ui.flux.animation.FluxViewAnimator. ShadowView already moves to getOrCreate and setMode, and other callers move to the new names as well, so TileView's old references will probably no longer resolve. The fix is a plain rename that keeps the behaviour: FluxViewAnimator.setVisibility with the same VISIBLE/INVISIBLE choice, and ViewLayoutUtils.MATCH_PARAMS for the content view.

I need to confirm that setVisibility has the same semantics as applyVisibility. I also need to confirm that MATCH_PARAMS really is the match-parent params that DEFAULT_LAYOUT_PARAMS stood for, because a size mismatch would quietly change the tile layout. Any other users of ViewUtil or the old FluxAnimator still need a look. A test should check that hiding a tile leaves it INVISIBLE, not GONE, and that a content view fills the tile.